Restart blocks need a way to ask the user to confirm an action on a sync server, but nothing can do that yet. While it is visible, the prompt should show the server's address and a message, with OK and Cancel. Without it, that confirmation cannot appear.

Today `ChipRow` only has `serverChip`, which shows a server's `backendUrl` as text. Restart blocks probably expect a companion that takes the server, a visibility flag, a message, dismiss and confirm callbacks, plus the composer and `changed` arguments. That matches how the new `SettingsRow` overload and `SelectableChip` are shaped. I'll follow their pattern. I start a group with the next key in their sequence (-13 after -11 and -12). I render, then store a `DeferredDialogLambda` holding every argument but the composer on `composer.u().d`, so recomposition can call it again. The doc comment calls it kind 3.

For the body, I reuse `serverChip` so the address looks the same as elsewhere, rather than writing `backendUrl` out again. I wrap everything in a `Dialog` only when `visible` is true. The restart block is still stored when it is false, so a later change to visible can recompose it. `onDismiss` serves both the dialog's outside-dismiss request and the Cancel button. The button labels come from the `ok` and `cancel` string resources, not hardcoded text.

A test should pin down four things:
- nothing is shown when `visible` is false;
- OK calls `onConfirm` and only that;
- Cancel and dismissal both call `onDismiss`;
- the address and the message both appear.